In the search program filter screen, picking a guest in the guest selection screen should open the program list for that guest when the user returns. Today the result is passed to a shared, kind-indexed result listener. The wanted behavior is for the selected guest to be picked up reliably and opened on the next resume with search type 4.

Right now `resultLauncher` in D0203SearchProgramFilterActivity hands results to `new ResultListener(this, 5)`. That is a generic listener that switches on a number. What kind 5 does with this activity is unclear. The related files are moving away from these numbered dispatchers. ProgramListResultCallback now implements `ActivityResultCallback<ActivityResult>` directly, and ProgramInfoRow now uses a lambda. So I am handling the result inline as well. The intent is already documented on `pendingFilter`: a filter held there is opened on the next resume with search type 4. The callback only needs to store the guest.

In the lambda, I check that the result code is `RESULT_OK` and that `getData()` is non-null. Then I read the `EX_SELECTED_GUEST` serializable extra and cast it to `RootItem`. A cancelled result, or one with no data, leaves `pendingFilter` unchanged. If the extra is absent, `pendingFilter` becomes null. The `ResultListener` import is no longer used and goes.

Still to check: the guest selection screen (D0603) really puts a `RootItem` under that exact key. The resume path probably consumes and clears `pendingFilter`. A test should confirm that an OK result with a guest opens the list once, and that a cancel opens nothing.